The POI lookup use case still imports fetchFlow from the old resource package and overrides flow(). The other use cases now take fetchFlow from app.flow.ops and override buildFlow(). Bring this one into line so it compiles against the current UseCase base and keeps returning the same Resource-wrapped POI detail.

FetchPoiById extends UseCase<String, PoiDetails>(0). It overrides flow(param) and builds its result with fetchFlow from resource. Inside the block it reads the currently selected layers from layerRepository, so the lookup is restricted to whichever layers are selected at call time. The sibling use cases, FetchMapLayerById and ModifyPoiFavoriteStatus, are being moved to import fetchFlow from app.flow.ops, next to Resource, and to override buildFlow. The new use cases are written that way too. Probably the base class's abstract hook is now buildFlow, so leaving this one on flow() would stop it compiling or stop it being called.

The fix is two small moves: point the import at app.flow.ops.fetchFlow and rename the override to buildFlow. The body does not change, and the layers are still read inside the fetch block rather than at construction. That deferred read is the point of the existing comment. A test should check that the flow emits the POI found with the layers selected at call time.